Long-pressing a group's title in the main list opens the group menu, but when the finger lifts the group also collapses or expands, as if it had been tapped too. A long press should only open the menu and leave the group's collapsed or expanded state alone. This matters because anyone who picks a menu option, or just dismisses the menu, finds the group they were working on folded or unfolded without asking for it. A tap on the title should keep toggling the group as it does now.

The long-click listener on `memorandum_type_title` in the adapter calls `showMemorandumTypePopup` and then returns false. Returning false tells the view that the long press was not consumed. So when a real finger lifts, the view still treats the gesture as a click and runs the title's click handling, which toggles the group. The fix in the adapter is to return true so the long press consumes the gesture.

The existing tests never caught this. `groupMenu` calls `performLongClick()` on the title, which invokes the listener directly and never goes through the touch path where that return value decides whether a click follows. I want the test to press like a finger does. It dispatches an `ACTION_DOWN` and advances the main looper past `ViewConfiguration.getLongPressTimeout()` plus 200 ms so the pending long-press check fires. Then it dispatches `ACTION_UP` and idles so the dialog appears.

The touch point is 1,1, which is probably inside the laid-out title view; I still need to check that the view has a size under Robolectric. I'll move this into a `longPress` helper and have `groupMenu` use it, so every group-menu test takes the realistic path.

In `collapseAndExpandByTitleAndMenu`, before the existing tap, the test long-presses "常用". It checks that the dialog offers "收拢/展开" and that `getReady1()` is still "0". The existing tap that follows must still show "[ 常用 ]" and set it to "1", which confirms that a plain tap keeps toggling. With the old return value of false, the new assertion on "0" should fail.